In the chapter list for a downloaded book, there is no way to remove a single chapter. The screen also breaks easily because the chapter list and the playing chapter must be wired up from outside before the screen can use them. I want to be able to delete one downloaded chapter and have the list refresh right after. Opening the list should need only the book to be set, so users can clear out chapters they no longer need.

Today ChapterListViewModel keeps chapters, bookEntity and playingChapter as lateinit fields, and the doc comment says all three must be set before loadAll runs. loadAll reads the book's chapters through bookRepository.database.chapterDao() on Dispatchers.IO with exceptionHandler. It stores the result in chapters.value and then calls restorePlayingChapter. If the activity forgets to assign chapters or playingChapter, the first read throws. Nothing lets the user remove a chapter. The activity is also being moved to set bookEntity and call loadAll, so the model should own its own state.

I'll turn chapters and playingChapter into fields that start with mutableStateOf values: an empty list and null. Only bookEntity stays lateinit, and I'll update the comment to match. Database access goes through playerManager.database, which I'm assuming the DownloadedBookViewModel base provides now; that needs a check. For deletion I'll add a method that runs on IO with the same exceptionHandler. It calls the chapter DAO's deleteBook with the chapter's pKey and then calls loadAll, so the list and the playing-chapter restore come from fresh data. Reusing loadAll is simpler than editing the list in memory, and it keeps both in line with the database. The chapter has to be cast to PageEntity to reach pKey. That cast fails for any Chapter that isn't a PageEntity, so the caller should only pass database rows. I still need to confirm that deleteBook removes exactly the one row with that key.

Tests should check that after a delete the chapter is gone from the database and from chapters.value, and that the other chapters remain. They should also check that deleting the playing chapter leaves playingChapter in a sensible state after the reload.